The Robolectric screen tests tag their class and method comments with short codes such as J2, J4 or J21. Nothing in these tests says what the codes mean, so a reader can't follow them. When scenarios are renumbered or the list they point to moves, the codes go stale. I want the comments to describe only the behaviour each test checks, in every test class that uses the codes, so they stay accurate without an outside list.

Right now each test class Javadoc ends with a list of codes in parentheses, like "(J2-J4, J21)" on the login tests. Each test method's comment opens with one or more codes followed by a colon, as in "J2:" or "J4, J21:". The prose after the codes already says what the test does: online login opens the main menu with the user's name, a wrong password shows the server's message and gives the button back, offline login calls no server, and the picker for remembered users works. The codes add nothing a reader of these files can use.

I'll strip the parenthetical lists from the class comments and the leading codes from the method comments. Each sentence then starts with a capital letter, so "offline (with the box…" becomes "Offline (with the box…". I'll leave the rest of every sentence, the test names and the test bodies alone. The idea of replacing the codes with a legend somewhere else would keep the same drift problem, so I'm not doing that. The same cleanup applies to the sibling screen test classes for the login screen start, the main menu and settings, and the PDF viewers. Other places that still use these codes probably need a look too, so none are left behind.

Only comments change. The tests should compile and pass exactly as before, and a search for the J-codes across the test sources should come back empty.